The network callbacks in our bookmark and Bible book-list fragments (devotional, wallpaper, chapter, videos, Bible, Old and New Testament) each open with a two-part guard that checks both whether the fragment is added and whether its view exists. The added check reads as extra noise: the callbacks only touch the view, and one comment already describes the guard in terms of the view alone. Please reduce these guards to the single view-lifecycle condition, consistently in every fragment, so the intent is plain and uniform.

Today, in BookmarkDevotionalFragment, the onFailed and onSuccess callbacks of both the list request in loadBookmarks and the delete request in deleteBookmark return early when the fragment is not added or its view is null. After that they call requireContext, requireView, getString, handleResult, or cast activity to HomeActivity. Every piece of work they do hangs off the view, so the view's lifetime is the condition that actually matters. A fragment's view exists only between onCreateView and onDestroyView, so a non-null view probably already means the host is attached and those calls can resolve.

I am keeping the view check and dropping the isAdded half rather than the reverse. A fragment can still be added after onDestroyView, for example on the back stack, and in that case requireView would throw. The one window worth thinking about is a fragment being removed while its view has not yet been torn down. There isAdded may already be false while the view is still present, so the callback would now update a view that is about to go away. The host should still be attached then, but I want to confirm that for the activity cast in deleteBookmark.

The same edit goes into every CommentCallback in the other fragments so they all share one condition. A test should check two things. First, a callback that arrives after onDestroyView changes nothing. Second, a callback that arrives while the view exists still updates the list or shows the snackbar.